The network request layer hands callers results typed as possibly-null even when the call succeeded. Region and citizenship lists, the user application and the barcode all come back as "success, but maybe nothing", so every consumer has to guess what a null success means and add its own checks. A successful result should always carry a real value. A response that arrives without usable data should come back as a failure, not as an empty success. These requests should also fetch the stored authorization token the same way the other request classes now do.

Today each method in PolicyNetRequest returns an Either whose success side is nullable: List<Region>?, List<Citizenship>?, Application? and Bitmap?. The success branch builds its value through a chain of safe calls, result.data?.data?.map or ?.convertToApplication(). So an empty envelope or a missing data field quietly becomes Either.Result(null), and the comment in getRegionList says so outright. The token comes from getToken().getAuthorizationToken(), and a null token returns Failure.MissingAuthorizationToken before any request is sent.

I want the success type to mean "there is a value". The other request classes are moving the same way: SurveyNetRequest, ProfileNetRequest and AuthorizationNetRequest drop the trailing ? and assert the converted value. Those classes also read the token through a token property in place of getToken(). I'll match them here, so the token lookup reads token.getAuthorizationToken(). The early return for a missing token stays exactly as it is. I could add an explicit branch that maps a null payload to some Failure, but the sibling classes use !! inside the existing try. A null payload then throws, and the surrounding catch (e: Exception) turns it into a failure. I'll follow that pattern so every repository behaves alike and I don't have to invent a new failure type just for this.

The edge case to watch is a success with a null body or a null inner data. It no longer reaches the caller as Result(null). It ends up in the catch block, and the catch here probably logs and reports the exception the same way ProfileNetRequest's does, under a connection-type failure. That changes what callers see, so any code that treated null as "nothing yet" needs a look. The comment above the when in getRegionList will be stale afterwards and should say that null data now becomes a failure. An empty list from the server is still a valid non-null success. The body of getBarcode isn't fully visible to me at this point, and its success branch still needs a look so it produces a non-null Bitmap like the others.

Beyond this file, IPolicyNetRequest has to declare the non-null return types, or these overrides won't compile. Use cases and view models that unwrap these results can probably drop their null handling. They should be checked for places that relied on a null success. The token property has to exist on BaseNetRequestRepository, and that presumably comes with the same set of changes.

Tests should check several cases. A well-formed response gives a non-null list or object. A success with a null envelope or null data gives an Either.Failure, not a Result. A missing authorization token still gives MissingAuthorizationToken without calling policyApi. An error result still passes its original failure through unchanged.